The usenet search helper names its timeout parameter `timeoutMs`, which suggests milliseconds. Sibling scraper code passes the same value as a plain `timeout` or `to`, which looks like seconds given `timeoutSec = to` elsewhere. The name should stop implying a unit the callers don't use, so nobody scales it wrongly.

`searchUsenetSources` takes `timeoutMs: Int` and hands it unchanged to `searchUsenetHits` for every indexer × query `async` call. The caller `searchUsenet` passes its own `to`. In `searchTorz` that same kind of `to` goes to `Http.get` as `timeoutSec`, so the "Ms" suffix is probably misleading. `NameSearch.torrentDownloads` already calls its parameter `timeout`. I'm renaming this one to `timeout` to match, rather than `timeoutSec`, because the neighbouring helpers use the plain name. I'll still check what unit `searchUsenetHits` actually expects.

This is a rename only. The concurrency, the `take(3)` cap per indexer, the await order and the null-versus-empty result all stay as they are. The call is positional, so `searchUsenet` needs no edit, but any caller using a named argument would have to change. This goes alongside other small tidy-ups in nearby files. A test only needs to confirm that behaviour is unchanged and the timeout value reaches `searchUsenetHits` as is.